The bean classes, PlanData among them, mark each field's JSON key with an annotation, `c_2` from package `h6`, whose meaning is unclear from its name. Readers cannot tell what it does, and it is unclear whether the JSON layer honours it. Each bean should declare its keys with Gson's standard key annotation, keeping every key string exactly as it is today.

PlanData tags every field with @c_2 and a key string. Most keys match the field name. One does not: "children" feeds planDataList. PlanData holds nested PlanData, so the tree can go to any depth and a leaf can have a null list. Other beans changing alongside it also rename keys: "sex" maps to gender, "list" to rankTabData, and "challengerVO" to challengerData. The class name c_2 says nothing about what it does. I want each class to say plainly, through Gson's own SerializedName, which JSON key fills which field.

I could drop the annotation where the key equals the field name. I will keep it on every field instead: it is explicit, and it probably protects the mapping if fields are renamed or shrunk at build time. Every key string must stay the same, character for character. The same swap has to happen in every file that imports h6.c_2. I still need to check the Gson dependency and any keep rules. A test should parse JSON with nested "children" into PlanData. It should confirm that planDataList fills at each level, that leaves stay null, and that "sex" and "challengerVO" still land in gender and challengerData.